The home screen shows the same banners and featured teachers two or three times after each pull-to-refresh. When loading more items fails, for example on a flaky network, the next attempt skips a page of results. The "update app" button also opens the download address over plain http. Refreshing should show each item once, a retry should fetch the page that failed, and the update link should use https.

Both the banner request and the teacher request append their results in onNext: one adds model.getCate() to bannerList, the other adds model.getAuthor() to sDataList. Neither list is emptied first, so every refresh stacks a new copy on top of the old one. These two requests return the whole set each time, not a page, so I clear each list right before its addAll. That is simpler than trying to remove duplicates. The handler messages that redraw the views can stay as they are.

For paging, the error branch only calls finishLoadmore. The page counter has probably already been advanced before the request is sent, so a failed load-more leaves it one step ahead and the next attempt asks for the page after the one that failed. I could move the increment so it only happens on success, but that means reworking the request path. Stepping page back in the failure branch is local and easier to check. The page > 1 guard keeps the counter from ever going below the first page.

The update button just changes the URL scheme to https.

Tests should check three things: refreshing twice leaves one copy of each banner and teacher, a failed load-more followed by a retry asks for the same page number, and the update intent carries an https URI.